The update service saves the downloaded APK to a fixed "/sdcard/" path and hands it to the installer as a plain file URI. That location is shared with other apps, so the file checked before install may not be the one that gets installed. Newer Android versions also probably refuse file URIs passed to another app. The update should be kept where only this app can write it, and the installer should still be able to open it.

Today `apkDir` is hard-coded to "/sdcard/" and `apkFileName` is "zhiliao_mob.apk", so the download lands in shared storage. Some code checks the file, and then the install step builds an ACTION_VIEW intent with `Uri.fromFile(apkfile)` and only FLAG_ACTIVITY_NEW_TASK, which is needed because a Service has no task. A hard-coded "/sdcard/" also probably breaks on devices where external storage is mounted elsewhere, and file URIs crossing app boundaries are rejected on newer platforms.

I'll move the file into `getCacheDir()`. That directory belongs to the app, needs no storage permission, and other apps can't replace the file there between the check and the install. It needs a Context, so `apkDir` can't be a field initializer any more. I'll set it in `onCreate` after the URLs are read. The installer can't read a private file directly, so the URI has to come from `FileProvider.getUriForFile` with the authority "com.dalteria.ica.mob.cn.fileprovider", and the intent must carry FLAG_GRANT_READ_URI_PERMISSION along with NEW_TASK. The manifest still needs a look: it probably has to declare that provider with a paths resource that covers the cache directory. Otherwise `getUriForFile` throws at install time.

For tests, the update test should assert that the downloaded bytes end up in `getCacheDir()/zhiliao_mob.apk`. Each Robolectric test gets its own directories, and FileProvider remembers its roots in a static cache. So the shared test setup should clear that cache before each test. Otherwise a later test resolves paths against an earlier test's folder.